SupportInfo's parcel output cannot be read back reliably. Its error entries are written as bare key/value pairs with nothing saying how many follow, so a reader cannot tell where they end. Its json and id are also private, though code outside the class needs to reach them. Parcelling should round-trip cleanly.

Right now writeToParcel writes schedulesDocsUrl, equipmentsDocsUrl and serviceDesignDocsUrl. Then it loops over errors, writing each key string followed by its value string. No count comes first. A reader can only guess when the pairs stop. I'm bringing Customer and Trip3 onto the same layout, where each map goes out as its size and then its pairs, so SupportInfo should match. I'll write errors.size as an int just before the loop. That is simpler than a sentinel key and matches the other models. An empty map then writes 0 and no pairs.

The reader for SupportInfo probably lives outside the class and sets fields directly, like Ride's parcel is read by BookingParcelCreator. So I'll make json public and expose id as a plain @JvmField, the way Customer and Ride already do. Whatever reads SupportInfo's parcel still needs a look: it has to read the count and then exactly that many pairs, in the same order. A test should round-trip an instance through a Parcel with several errors, and again with none, and check that every url field and every error entry comes back intact.